The sharing content provider no longer fits the current dependency-injection setup. It still imports the component injector from its old package and reaches it through a nested provider object. Its lazy dependencies are declared with an unclear short type name rather than Dagger's own lazy wrapper. The provider should compile against the relocated injector API and keep injecting its MIME type finder and file-sharing adapter lazily during onCreate.

Today SharingContentProvider imports ComponentInjector from com.evernote.shared.base.android.injection and calls ComponentInjector.ComponentProvider.getComponent(context!!, SharingProviderComponent::class.java).inject(this) in onCreate. Its two injected fields, mimeTypeFinder and fileSharingAppAdapter, are typed as f.a<…>. That short name is unclear. It is probably meant as Dagger's lazy handle. The injector has moved to com.evernote.shared.base.app.component, and there getComponent is reached directly on ComponentInjector rather than through a nested ComponentProvider, so this file has to follow. I will write the field types as dagger.Lazy<MimeTypeFinder> and dagger.Lazy<FileSharingAppAdapter>. That states the intent plainly and keeps lazy resolution, so nothing is built before it is first used.

The ordering rule in the onCreate comment stays as it is. Injection still runs in onCreate, so neither field may be touched from attachInfo or earlier. Other callers of the old injector path probably need the same update, and I still have to check those. A test should start the provider, confirm that onCreate returns true, and confirm that both lazy fields resolve after injection.